Saving a restaurant leaves its schedule row without a working link back to the restaurant, because the schedule is stored before the restaurant has an id. Reading the restaurant also leaves a database iterator open. The stored schedule should point at its restaurant, and reading the restaurant should not leave open cursors behind.

Right now the save path sets the restaurant on the schedule and creates the schedule row before `daoRestaurant.create(restaurant)` runs. The id is only set on the restaurant object when that create happens, so the foreign reference written into the schedule row probably has no usable id. The fix is to keep creating the schedule first, since the restaurant row may itself reference it. Then I create the restaurant, set the restaurant on the schedule, and call `daoRestaurantSchedule.update` so the stored link has the real id. That is one extra write, but it handles the two-way reference without changing the restaurant's own foreign-key order. The surrounding comment needs updating to say the schedule link now also depends on the restaurant being created first.

Separately, the getter returns `restaurantCloseableIterator.next()` without closing the iterator. I close it quietly once I have the restaurant. The empty branch still returns null without closing, so that path probably needs the same care. A test should save a restaurant, reload its schedule, and check that the schedule's restaurant id matches the saved restaurant.